Decrypting a message from the server does nothing yet: decryptParam always returns an empty string, so the device cannot read anything the server sends back. It should reverse the format that encryptParam produces, check that the content was signed by the server, and return the clear JSON without its sign. Any failure should give null instead of a plausible-looking empty result.

Right now decryptParam ignores its input and returns "". encryptParam already builds its output through JsonUtil.getJson from an AES-encrypted payload, an RSA-encrypted seed and the secure ID. The inverse is to parse the JSON, RSA-decrypt "encryptkey" with the device private key (privateKeyStr) to get the seed, and run AES.decryptFromBase64 on "data" with that seed. Then I split off the sign with JsonUtil.removeSign and check it using RSA.verify against the server key (spublicKeyStr). I still need to confirm that removeSign exists and returns a two-element array of clear text and sign, or null. I also need to confirm that getJson writes exactly the "encryptkey" and "data" keys.

I return null on every failure path rather than "", so callers can tell a failure from an empty reply. Those paths are missing keys after checkKey(), a null result from the AES step, a null from removeSign, a failed verify, and any exception from parsing or RSA. Each one logs except the null from removeSign. The test plays the server with its own JDK key pair. It should check that a correctly built message returns exactly the clear JSON. It should also check that signing with a different key, tampering with data, or passing malformed JSON each give null.